The Parcelable creator calls Intrinsics.checkNotNull with a stray second integer argument. That does not match how the null-check helper is used elsewhere. It should use the plain single-argument null check, so this file is consistent with the rest of the codebase and compiles against the helper's real signature.

In createFromParcel, kinds 0 and 1 both guard the incoming parcel with Intrinsics.checkNotNull(parcel, 0) before reading. The trailing 0 is unclear. It is not a message and not a parameter name, and the same odd integer form shows up in other files that are being cleaned up at the same time. For example, elsewhere checkNotNull(concat, 0) becomes checkNotNull(concat). The fix here is to call checkNotNull(parcel) with the parcel alone. I could pass a message string instead, but the nearby call sites use the single-argument form for local values. They keep the named form, checkNotNullParameter(x, "x"), for parameters, so I follow that split.

Behavior stays the same. A null parcel still fails fast before any read, and the read order for kind 0 (result code, presence flag, then the Intent) does not change. I should look at the other kinds and the rest of the file for more two-argument calls. A test should create ActivityResult and IntentSenderRequest round-trips through the creator and check that a null parcel throws.